The camera event bean that is posted over the event bus carries a path, text, type and an update flag. It cannot carry the map position the photo relates to. Callers that open the camera from a map screen need to pass along the map's current center coordinate, so the receiver can use that location.

Today CameraEvb is a plain Serializable holder with isUpdate, path, text and type fields. Each has a getter that turns null into an empty string, plus setters. Nothing in it can hold a coordinate. A screen that posts this event after a photo is taken therefore has no way to attach the map center it was showing. The need is simply to carry a Baidu LatLng alongside the existing fields. I use the map SDK's own type rather than two separate latitude and longitude strings, because the sender already has a LatLng, and splitting it would only force both ends to convert.

I add a centerLocation field with a setter that the posting code can call. The field stays null when nobody sets it, so any reader has to handle a missing location. Whether LatLng serializes cleanly inside this Serializable bean probably needs a look if the event is ever persisted or bundled. The code that posts the event and any subscriber that reads the location also still need a look. A test should check that a location set before posting arrives unchanged at the receiver.